Every Robolectric test that needs a signed-in user repeats the same four lines: drive LoginActivity, wait until it finishes, then drain the activities it started. This copy-paste spreads across many test classes and is easy to get wrong. Signing in through the login screen should be one shared, reusable step.

In BusinessCollectionsTest's @Before, the code builds a LoginActivity with Robolectric and calls TestBackend.signIn with the phone and PIN. It then waits on TestBackend.idleUntil(login::isFinishing) and busy-loops shadowOf(login).getNextStartedActivity() until it returns null, so queued intents don't leak into the test. The same block appears in touchpayActivityTest, TodosTest, DecoderActivityTest, UserDashboardTest and others. Some copies use a static shadowOf import and some use org.robolectric.Shadows.shadowOf in full. The cause is simple: TestBackend has no single entry point for a UI sign-in.

I'll put one helper on TestBackend that takes the phone and PIN and does all four steps. Each caller then becomes a single line and no longer imports LoginActivity. Where the shadowOf import has no other use, as in UserDashboardTest, it can go too. Elsewhere it probably still needs a look. The separate TestBackend.logIn that fetches an API key stays as it is, since the collections test still uses it to read user/detail. The sign-in must still end with the login finished and its started-activity queue drained. The existing tests exercise exactly that, so they should still pass unchanged.